Analytics2HandlerThreadFactory still declares its injection entry points with the separate InjectionContext2 type, while the injection framework is moving to a single InjectionContext. The factory's field injection and setInjector should accept plain InjectionContext so it keeps compiling and wiring up alongside the migrated classes.

Right now injectFields stores the result of ServiceLocator.get(context) in an InjectionContext2 local and passes it to setInjector. setInjector takes an InjectionContext2 and wraps it as new InjectionContext(1, param0) for the injector field. The field is already InjectionContext, so the second type only appears at the boundary. Related classes such as SerialTaskExecutor, AnalyticsLogger, UpdateServiceListenerDispatcher and OxpAnalyticsUploader are moving their factory methods and constructors to InjectionContext in the same effort. Keeping InjectionContext2 here would leave this class as the odd one out and would probably stop it compiling once that type is gone.

The fix is a type swap only. The local in injectFields and the setInjector parameter become InjectionContext, and the now-unused InjectionContext2 import goes. Wrapping the parent in new InjectionContext(1, ...) stays the same. That relies on an InjectionContext(int, InjectionContext) constructor and on ServiceLocator.get(Context) returning InjectionContext, and I still need to check both. Any external caller of setInjector that passes an InjectionContext2 has to be updated too. A compile check plus a smoke test that the factory still gets a working injector should be enough.